Feedback submitted from the feedback screen gets garbled or cut short when the user types characters such as &, =, + or %, or Chinese text, in the topic, message or contact fields. The submitted feedback should reach the server exactly as the user typed it.

The submit handler in FeedBackActivity builds a form-style body by joining raw strings: "topic=" + topic + "&content=" + content + "&contact=" + the trimmed contact text, then the version name and channel. Nothing escapes the user input. An ampersand in the content starts a new parameter, an equals sign splits a value, a plus probably decodes as a space, and a stray percent can break decoding. Non-ASCII text depends on however ApiPostTask writes the body, which still needs a look.

I'll wrap the three user-typed values in Uri.encode. It is already in the Android framework, so it needs only the import and no UnsupportedEncodingException handling, unlike URLEncoder. It also turns spaces into %20, which a form decoder reads correctly. I'm leaving version and source unencoded because they come from DeviceUtil, not from the user. A test should send content containing &, =, +, % and Chinese text, and check that the server receives it unchanged.